The order detail screen and its sibling trade screens look up their strings through resource names that carry odd prefixes such as p12m_, p12t_, p12f_, p12s_, p12o_ and p12y_. These prefixes mean nothing to anyone reading the code. They also break the naming used by the rest of the string resources. The wanted outcome is that these screens use plainly named string resources, such as an order-detail title, order side, order type and order time. The displayed text should not change.

In CommOrderDetailActivity, the title is set from R.string.p12m_order_detail. The detail text is built with row() calls. Most rows already use ordinary names like mingcheng, btrade_daima and trade_jiage, but side, order type, order time, filled time and order id still point at p12m_-prefixed keys. The prefix says nothing about the content, and it sits oddly beside the other keys. I will point each of these at the descriptive name: order_detail, order_side, order_type, order_time, filled_time and order_id. I am renaming instead of keeping the prefixed keys as aliases, because aliases would just leave two names for one string.

These prefixes are shared across the trade module. TodayOrderActivity, CommHistoryOrderRecordActivity, CommRightsIssueListActivity, CommEipoSubscribeRecordActivity, ChangePwdActivity, CommEipoMyApplyDetailActivity and TradeFragment's FUNCTION_MENU, its buttons and its H5 title all need the same renaming at the same time. The resource definitions also have to be renamed in every locale's strings file, probably including translated values folders. If one locale is missed, that language loses its translation or the resource fails to resolve. Before renaming order_type and order_side, I still need to check that no other module already defines them with different text. A build catches any missed reference. Beyond that, a test or manual check should confirm that the order detail title and the side, type, time, filled-time and id labels show the same text as before in each supported language.